The capital account selector adapter looks up its row views through `R.ViewIds.icon` and `R.ViewIds.vehicleCode`. These no longer match how view IDs are referenced across the project's adapters. The adapter should resolve its views through the standard generated `R.id` references, so it compiles and binds rows consistently with the other selectors.

Right now `convert` in `CapitalAccountSelectorAdapter` uses `R.ViewIds.icon` and `R.ViewIds.vehicleCode`. The sibling selector adapters and `DispatchAdapter` reference views the same nonstandard way, and one of them even imports a separate `ViewIds` class. What a `ViewIds` nested in `R` is meant to be is unclear. The Android resource convention is `R.id`, and I am moving every adapter over together so the references agree. Here the job is a straight rename of the two IDs. The behaviour stays as it is: the check icon still goes INVISIBLE rather than GONE, and an empty `getCapitalAccountId()` still shows "¥0.00" without reading `getSubAccountMoney()`.

The layout this adapter inflates probably declares `icon` and `vehicleCode`. I still need to check that, and also that no leftover `ViewIds` references or imports remain in other files. A test only needs to confirm that the project compiles and that a bound row shows the icon state and balance text for both the empty and the non-empty account id.